Request objects that carry a drug store selection, such as LIMProjectReq and LIMProjectDetailReq, serialize that DrugStoreData field in a generic, untyped way. Several other drug-store request classes cannot be put in a Parcel at all. Every such request should pass its drug store through a Parcel the same explicit, typed way, so requests can travel between screens consistently.

Right now LIMProjectReq writes DrugStore with writeValue and reads it back with readValue and a cast to DrugStoreData. writeValue works out the value's kind at runtime and writes a type tag before the object. That works, but it hides the fact that the field is always a DrugStoreData, a Parcelable. I'd rather use writeParcelable with the flags and readParcelable with DrugStoreData's class loader. That states the type, drops the cast, and matches what I'm writing for the new Parcelable requests: DrugStoreDataReq, StockUpReq, AddNewMedicineReq and the others. LIMProjectDetailReq gets the same swap. Keeping writeValue would leave two styles for one field type.

Null still matters, because DrugStoreDataReq documents that a null drug store means the default one. writeParcelable and readParcelable handle null, so that case should carry over. The new form is not byte-compatible with the old one. That's fine as long as no parcels written the old way are read after an update, but it still needs a check. A test should round-trip LIMProjectReq through a Parcel, once with a DrugStoreData and once with null, and confirm that ClassifyIDs, Name and UserRole read back correctly around it.